The post draft model can be filled in but not read back. It holds the settings of a post that is being composed or edited: text, title, privacy, tagged friends, media ids, link type, share details, target, YouTube URL and whether comments are allowed. Code outside the class has no way to get any of these values out of it. Screens that restore or edit a draft, and code that checks a draft before sending it, need every field. Each stored field should be readable from outside, with the same name and type it has when it is set.

Right now PostDraft only has setters: setIsCommetsAllowed, setDescription, setLinkType, setMediaId, setObjectId, setObjectType, setPostId, setPostType, setPrivacySetting, setShareType, setTaggedFriends, setTitle, setToId, setUserId and setYoutubeUrl. The fields are private. Some carry @Expose, such as contentShare, so Gson can still serialize the draft. Java callers, though, can write values and never read them. That is what blocks restoring a draft or inspecting one before posting. The rest of this batch also replaces unclear names with readable ones elsewhere, so this class is getting filled in the same way.

The fix is a plain public final getter next to each setter. Each getter returns the field as stored, with the same boxed type: Boolean for isCommetsAllowed, Integer for privacySetting, toId and userId, List<String> for mediaId, and String for the rest. I keep the misspelled getIsCommetsAllowed so it matches the existing setter and field. Renaming it would break callers and possibly the serialized key. I don't make the fields public or use reflection, because the class already exposes setters and final accessors fit that style. Getters don't affect Gson, which reads fields directly, so serialization stays the same.

Because the types are boxed, the getters can return null for values that were never set, and callers must handle that instead of unboxing blindly. getMediaId hands back the live list, not a copy. I don't add a getter for contentShare in these hunks, and whether one already exists needs a look. A test should set each field and read back the same value. It should also check that an unset boxed field comes back null, and that serialization of a filled draft produces the same JSON as before.